ZgkLAF2's ack-frame header handling is wrong in three places. Clearing the frame leaves a stale message length behind. A frame counts as ack-requested based on the whole af_mn byte rather than its flag bit. Setting the size ORs into the low bits instead of replacing them. Fix all three so cleared and reused frames behave predictably.

Right now clearInfo resets info and ver_id but leaves msgLen alone. A reused object can therefore carry the previous frame's length. I'll reset msgLen to 8 alongside the other fields. isAckRequestedFrame compares af_mn < 0x10 on a signed byte. Any value with bit 7 set is negative and reads as requested, and any set bit at 0x20 or above (except bit 7) makes it false. The meaningful flag is probably bit 4, so I'll test only (af_mn & 0x10) == 0 and let the other bits be ignored.

The size setter clamps to 0..0x0F and then ORs into af_mn, so sizes accumulate: 0x03 then 0x04 gives 7. I'll mask the low nibble and replace it, keeping the upper nibble (af_mn & 0xF0). Tests should cover:
- sequential size sets reading back the last value, with the upper bits preserved;
- the ack-requested result for values with bit 7 set, with and without bit 4;
- msgLen equal to 8 after clearInfo.